On the order timeline screen, a photo attached to one event shows up under other events once the user scrolls, because reused rows keep the previous event's image grid. Each event should show only its own photos. Otherwise the timeline gives a false record of what happened.

The timeline adapter probably fills the nested image grid (R.id.recycler) only when a log entry has imgs, and does nothing to it otherwise. When RecyclerView reuses a holder that last showed the event with a photo for an event without one, the old grid and its adapter are still there. OrderAdapter had the same flaw with receipt images. There I add an else branch that sets the grid's adapter to null, and I want the timeline row to get the same reset. Hiding the view would also work, but it would leave a stale adapter around. A null adapter is explicit and easy to check. The first-row-only topMargin in RoutesAdapter, MsgAdapter, AccountRecordAdapter, HomeMsgAdapter, JiangliAdapter and OrderAdapter leaks onto reused rows in the same way, so each of those gets an else that sets the margin back to 0.

The test inserts 21 log entries, and only the one at index 20 carries an image. It expects that photo in the first row, with exactly one image in that row's grid. It then scrolls in small steps so rows leaving the top are rebound to rows coming in, and counts grid images in every row past position 0. That count must be zero. A review list gets the same check.